Several view binding classes, including the week-view form binding, look up the `name` view through an id from a different, fully qualified R class, while every other view in that layout uses the local R. The lookups should be consistent, so the binding and its missing-view reporting match the layout's own resources.

In FormWeekViewBinding, `bind` walks the views in a nested chain. Each view is found with `R.id.*`, except `name`, which uses `ru.taltavia.faktura.alefbank.R.id.name` both in the `findViewById` call and in the fallback `id` assignment that reports the missing view. A comment even marks this as a different R class. findViewById matches only the integer. If that foreign id's value differs from the one the layout assigns, the lookup fails and the error names the wrong resource. The sibling bindings (text, webview, switch, search, registration pager) have the same mix of R classes, including library ones such as `com.warkiz.widget.R.id.divider`, and they are being aligned too.

The fix is to use `R.id.name` in both places and drop the comment. The alternative would be to keep the foreign id and trust that its value matches the layout. That leaves the coupling fragile. Because the same id goes into both the lookup and the failure path, the reported resource name stays correct. A test should inflate the week-view layout and check that binding succeeds. It should also check that removing `name` reports `R.id.name` as the missing id.